Some comments in VideoUrlCallback are written in Vietnamese, so developers who don't read the language can't follow them. They should be in English to match the rest of the codebase and keep it maintainable for everyone. The code's behaviour must stay exactly the same.

VideoUrlCallback has two Vietnamese comments. One sits just before fragment.getActivity().runOnUiThread and says the work is dispatched to the UI thread. The other sits above fragment.addDownload(fileName, type, url) and says a new item is added to the downloads. I'm translating both into short English comments that keep the original meaning: one noting the block runs on the UI thread, one noting it adds the new item to the downloads. I'm only touching comments, so nothing about the control flow or the Log.e calls changes.

I could also clean up the noisy Log.e calls ("wwwwwwwwwwwwwwwwwww", the long repeated digits) while I'm here. I'll leave them alone so this stays a pure translation and the log output doesn't shift. Other files probably have comments in the same language and need the same treatment, which I'll check separately. Since behaviour doesn't change, no new test is needed; it's enough that the class still compiles.